The click listener for the reset dialog uses parameter names like `i` and `bixbyResetActivity`, plus a pointless local `i2` copy of the type. The code is hard to read, and it is not obvious which value is the button index and which is the dispatch type. The names should say what they mean, and behaviour should stay exactly the same.

ResetDialogClickListener holds a `type` and an `activity`. In `onClick`, it switches on the type and forwards to one of three static helpers on BixbyResetActivity. Case 0 goes to onPositiveClick, case 1 to onNegativeClick, and any other value to onNeutralClick. Each helper gets the activity, the dialog and the clicked-button index. Right now the constructor's int is called `i` and `onClick`'s int is also called `i`. Those are two unrelated meanings under one name. `onClick` also copies `this.type` into `i2` only to switch on it.

I'll rename the constructor parameters to `activity` and `type` to match the fields they set. I'll rename the `onClick` index to `which`, the name the DialogInterface.OnClickListener contract uses, and switch directly on `this.type`. I'm keeping the local `bixbyResetActivity` alias and leaving the helpers' signatures untouched, so nothing else in the project needs to change. This is a pure rename: the dispatch, including the default branch that catches every type other than 0 and 1, stays identical. The constructor and `onClick` signatures keep their types, so callers are unaffected. A test, if any, should check that types 0, 1 and anything else reach the positive, negative and neutral handlers, with the same `which` passed through.